MyPicksActivity still calls the old names for the preference helper and the presenter: PrefsHelper.getString, attachView and fetchMyPicks. Other screens, such as the main screen, already read prefs through loadString. Now that the shared helper and presenter API are being renamed across the app, this screen needs to use the current names so it keeps building and stays consistent with the rest. The screen's behaviour must not change: same page limit, same URLs, same paging.

Today initViews reads "page_limit" through PrefsHelper.getString and parses it with Integer.valueOf. It binds the presenter with attachView, then requests the first page through fetchMyPicks with an offset of 0 * pageLimit. The scroll listener asks for later pages with page * pageLimit and increments page only after issuing the request. The shared pieces are moving to new names: loadString on the helper, setView for binding the view, and load-prefixed names for fetch calls, as the draw detail screen's loadDrawDetails shows. So the old calls here probably stop resolving. The fix is a straight rename at each call site, not wrappers or deprecated aliases, because every other screen is switching directly in the same pass.

I keep everything else exactly as it is. The URL strings, the offset arithmetic, the page++ ordering and the existing Integer.valueOf parsing all stay. The comment about "page_limit" needing to be an integer string still holds, since the parse is unchanged. The presenter class must actually expose setView and loadMyPicks with the same parameters. The same holds for the other renamed presenters and HomeView's section callbacks. That belongs in the presenter and helper files, which I still need to check. A test should confirm that the first request URL ends in /{drawId}/0/{pageLimit}, and that a scroll with page 2 and limit 20 requests offset 40 before page advances.